The make-method screen decides which tabs to show, which temporary-method screen to open and whether to show the floating button by comparing the server version as plain text. That ordering is wrong once a version part reaches two digits: a server on 1.10.0 counts as older than 1.2.0, so it loses the common tab and the button and gets the old temporary-method screen. All these version checks should compare versions numerically. Separately, the slide-in and slide-out animation for the method selector panel never plays when the panel is toggled, and it should.

Today the fragment gates several behaviours on `AppPrefs.getServerVersion()` with Kotlin string comparison. Types 1 and 2 hide `rbCommon` below "1.2.0". The first `when` branch requires at least "1.4.4" plus `isShopMenuFlg()`. The tab listener picks `TempMethodFragment` or `TempMethodOldFragment` around "1.2.0". The auto-jump to the common tab, when the item method list is empty, depends on the same threshold, and so does the visibility of `fab`. The existing comment even admits the flaw: comparison is lexicographic, so "1.10.0" sorts below "1.2.0".

The cause is simple. String `<` and `>=` compare character by character, so "1.10.0" and "1.2.0" diverge at '1' versus '2', and the longer version loses. The same thing happens against "1.4.4": a server on 1.10.x fails that branch, and the shop-menu layout is skipped. A server on 1.10.x is treated as old everywhere on this screen.

I plan to route every one of these checks through `StringUtils2.compareVersion`. The project already appears to have it in its utils package, so only an import is needed. I'll test its sign against zero, using `< 0` where the old code used `<` and `>= 0` where it used `>=`. That keeps each threshold and its direction exactly as before, and only the ordering changes. I prefer this to inlining a split-and-parse in the fragment, because there are five call sites and one shared helper keeps them consistent. I'll also rewrite the comment so it describes the numeric, part-by-part ordering. I still need to look at `compareVersion` itself. It matters how it handles unequal part counts such as "1.2" against "1.2.0", non-numeric suffixes, and an empty or null server version, since `getServerVersion()` might return an empty string before the server has been queried. Whatever it does there becomes the behaviour of this screen.

The fab click handler has a separate bug. It calls `setCustomAnimations` on the transaction after the `apply` block has already queued the `remove` or `add`. FragmentTransaction applies custom animations only to operations added after the call, so `bottom_in` and `bottom_out` never play. The fix is to call `setCustomAnimations` right after `beginTransaction()` and before the block runs. The trailing `addToBackStack(null).commit()` stays where it is. The add branch still calls `addToBackStack(null)` itself as well, so two back-stack calls remain on that path. I'm not touching that here, but the comment should say "after this block", because the animations no longer sit between the two calls.

No other file needs to change if the helper exists with that signature. I should still grep for other string comparisons against `getServerVersion()` elsewhere in the app, because they probably share the same flaw, even though they are outside this screen.

Tests should pin down the boundaries. "1.10.0" must count as at least "1.2.0", so for types 1 and 2 the common tab and the fab are visible and `TempMethodFragment` is used. "1.1.9" must stay below it. Exactly "1.2.0" and exactly "1.4.4" must pass their `>= 0` checks. With the shop menu flag set, "1.10.0" must take the first `when` branch. A unit test on `compareVersion` itself should cover unequal lengths and equal versions. For the animation fix, an instrumented check can confirm the transaction carries the enter and exit animations on both add and remove.